On the drawing screen, tapping the type field of a new mark does nothing: no list of disease types appears, so the mark can't be given a type. The type should be picked from the known mark tags, and the chosen one should fill the field.

Right now showChooseDiseaseTypeDialog only hides the keyboard for id_et_description and then returns, so the tv_type it is handed never changes. The disease-type list is probably meant to come from markTagList, which is filled from the cached tags or from the server. The screen already uses MaterialDialog, so a simple items dialog over markTagList is enough. When a user picks an item, its text goes into tv_type. That means tv_type has to be effectively final so the callback can use it. I'm not adding a separate picker widget or a popup.

There is one edge case. If neither the cache nor the server has returned tags, markTagList is null and there is nothing to offer, so the method just returns after hiding the keyboard. A test should cache two tags and draw a mark. It then opens the type field, picks the second entry, and saves. It should check that the saved RectPath's mark type equals that second tag.